The ad timer never runs, so after the configured number of seconds a tile tap in the hub still skips the interstitial chain. The timer should start when the app launches and keep counting while it runs. When the user confirms the exit dialog, that timer has to be stopped so it does not outlive the app. Today the exit dialog stops a different service.

In GVStatusMain_Activity, showExitDialog's "dismiss" handler closes the dialog and stops NativeAdService. Then it opens the home screen and finishes the task. GVMyService is the service that raises GVMinfo_constant.start_admob once the ad interval passes. It is probably never started, so nothing flips that flag and taps never reach the ad chain. I'll start GVMyService from GVSpleshActivity.onCreate, since that is the earliest point of every launch. The exit path must then stop that same service. Otherwise a timer started at the splash keeps running after the user leaves. So the stopService intent in the dismiss handler targets GVMyService, and its Javadoc is reworded to match. I still need to check whether NativeAdService is started anywhere else and whether anything still depends on it.

StatusMainTest's exit case should now expect GVMyService as the next stopped service. StartSplashTest should check that the splash starts GVMyService. In HubTest, I'll drive the timer directly with adsSecond set to 30. A tile tap before the interval opens the activity with no loading dialog. After idling the looper 30 seconds, the same tap shows and then dismisses the loading dialog before opening the activity.